Image loading in PTInfoActivity and the related profile screens is routed through a wrapper type, w8.s_2, whose method names are unclear: d, c and b. Callers should work with Picasso directly, so that image requests read as load, placeholder and into and are easier to maintain.

Today PTInfoActivity holds a field named analytics typed as w8.s_2. Dagger fills it from imageLoaderProvider, and NetworkServiceFactory builds that instance by wrapping a Picasso built with an OkHttp3Downloader. ViewModelObserver reads activity3.analytics and passes it on as "picasso". The wrapper adds nothing visible here: callers such as ProfileInfoAdapter and ClubPhotosAdapter call d, c and b, which map to load, placeholder and into. I retype the field to Picasso and import com.squareup.picasso.Picasso. I keep the field name so the injector and the observer still line up, even though "analytics" is a misleading name.

This only holds together if every link changes at the same time. The factory returns the built Picasso without the wrapper. imageLoaderProvider becomes Provider<Picasso>, and the injector comment on PTInfoActivity's analytics field changes to match. ViewModelObserver's local variable, the adapters' constructor parameters and the fields in EditPhotosActivity and EditPersonalInfoActivity all change type as well. A test should check that PTInfoActivity receives the same Picasso singleton the factory builds. It should also check that a profile with an empty pic still falls back to the noavatar resource.